The profile screen launches the image selector and checks the result against a bare 123 that is typed twice, in two methods. The two copies can drift apart, and the number says nothing about which request it is. The request code should have one named definition that both places share.

Right now ProfileClientActivity starts the image selector with startActivityForResult(intent, 123). In onActivityResult it accepts a result only when requestCode is 123 and resultCode is RESULT_OK, and then it reads "selector_results" into mResults. Because the number is written twice by hand, a future edit to one site and not the other would quietly drop the selected images. I'll define a REQUEST_CODE constant in the activity, probably a private static final int keeping the value 123, and use it in both places so behaviour stays the same. The CreateOrderFragment autocomplete call is getting the same treatment with PLACE_AUTOCOMPLETE_REQUEST_CODE in place of its bare 1.

I'm keeping the value rather than picking a new one. Any other code that compares against 123 still needs a look. A test should check that picking images still fills mResults and that a result carrying a different request code is ignored.